The binding for the seven-day reading sessions calendar layout doesn't match that layout. It exposes fields like readingStats, yearAll, presentYear, yearOne, custom and legendContainer, which belong to a reading-stats period selector, not to this calendar card. Code that shows the last seven days can't reach the views it needs: the disabled overlay, the "see all" label and the list of days. The binding should expose exactly the views the calendar layout actually contains, with correct types, so screens can fill it without casts or lookups that return nothing.

Right now ReadingSessions7daysCalendarLayoutBinding wraps a ConstraintLayout root and looks up readingStats, yearAll, presentYear, yearOne, custom and legendContainer by id. Most are typed as plain View, and legendContainer is a FrameLayout. Those ids describe the reading-stats date picker. Several sibling bindings carry the same six fields, including the stats calendar card holder and the progress item bindings. So this looks like one copied field set applied across unrelated layouts rather than anything specific to this calendar. When the calendar XML doesn't contain those ids, findViewById returns null even though the fields are marked NonNull. Any caller that touches them would then fail.

The fix is to make the fields match the calendar layout. disableBackground stays a generic View, since it's only an overlay. seeAllTv becomes a TextView. daysRv becomes a RecyclerView, because the seven days are probably rendered as a list. I'm keeping the binding's overall shape as it is: the same root type, the constructor-based lookup, and the inflate and bind entry points. Only the field set and types change, plus a blank line before bind. The other bindings that share the stale fields get their own correct field sets in the same pass, each keyed to its own layout.

Any Kotlin or Java code still referencing the old fields through this binding will stop compiling. Those call sites need a look, and they should move to the new fields or to the binding that actually owns those views. The layout XML must declare disableBackground, seeAllTv and daysRv with matching widget types. A test should inflate the layout and assert that all three fields are non-null and of the expected classes, and that daysRv accepts an adapter.